Our exam UI tests arm a forced server error with a bare `fail(path, "1")` call, but clear it with `server.fail(path, null)`. The bare form reads like JUnit's `fail` and splits one idea across two entry points. Every test should arm and clear failures through the mock server.

In PracticeTest, the failure flow starts a forced error on "excise/qryExciseHistory", "excise/qryExciseSubjects" and "excise/recordExciseSubject" with an unqualified `fail(..., "1")`. The first two are later cleared with `server.fail(..., null)`. The unqualified call probably resolves to a helper in ExamTestBase that forwards to the server. It sits next to assertions, so a reader can easily take it for JUnit's `fail`, which would abort the test. It also means the same switch is flipped through two different names. WrongAnswersTest has the same pattern for "excise/qryExciseSubjectList" and "excise/qryExciseSubjects".

I could rename the helper instead. Calling `server.fail` directly is simpler, though, and matches the clearing calls that are already there. So I route every arming call through `server` and keep the paths and the "1" code unchanged. Other tests that use the bare form still need a look, and the base-class helper can likely go once nothing calls it. Behaviour should not change. The existing waits should still see the "failed on purpose" toast, the "网络错误" toast, and the EmptyView state transitions after each failure is armed and cleared.